The playlist contents dialog and its row adapter are hard to follow because their names say the wrong things. One click listener's name suggests playback, though it probably adds songs to a playlist. Some adapter constructor parameters are assigned to fields whose names belong to a different argument. Comments in the dialog describe the ids and bundle keys inaccurately. The divider setup relies on a bare number and an explicit index. I want names and comments that match what each piece does, with no change in behaviour, so that later fixes to these screens aren't built on a misreading.

Right now the dialog's factory methods pack everything into a Bundle of string lists and hand it to `ViewContentsAdapter`. The adapter picks a row click handler by comparing the `key_click_show_id` string with listener class simple names. One of those names, `PlayClickListener`, is used by the factory that sets the `playlists_fragment_note` title and passes `intSizes`. Going by the adapter's bulk-add interface and the fields it fills, that listener probably adds a batch of songs to a playlist rather than playing anything. I'll rename the class to `AddAllToPlaylistClickListener` and confirm the name against its onClick body before I commit to it.

The adapter constructor is the worst part. Its parameter named `secondaryIds` is stored in the `songIds` field, and its parameter named `songIds` is stored in a field called `secondaryIds`. A reader who trusts either name gets the wrong list. The last two fields, `secondaryIds` and `extraData`, are generic. The dialog fills them with `intSizes` and `idsArray`, which I'll call `songCounts` and `songIdsToAdd`. I'll also rename the `activity` parameter to `parent`, since it is a Fragment and is stored in `parent`. I'm keeping the parameter order exactly as it is. That way the one call in the dialog keeps lining up positionally and no call site has to change. Reordering to group the lists more naturally is tempting, but with several `List<String>` parameters in a row the compiler wouldn't catch a mistake.

In the dialog, the comments need to match. The note about the Bundle calls the values album ids. The value comes from `audioItem.albumId`, but these are described elsewhere as media-store ids, so the comment should say that. The field name itself is unclear, and whether it really holds the album id or the track's id deserves a separate look. The comment about how the adapter receives the click names refers to `clickId`/`clickShowId`. Those are the dialog's local names, so I'll point it at the adapter's `menuType` and `clickType`. In `newInstanceFromPlaylists`, the `ignoreId` parameter becomes `songId`, along with the comment explaining that it travels under `key_id`. The class comment on the adapter lists "create" among the results it receives, but the interfaces it implements start with bulk add, so that wording should change too.

For the divider, the call passes `1` as the orientation and `-1` as the index, with a comment explaining that a negative index appends. `LinearLayoutManager.VERTICAL` is the named constant for that orientation. The single-argument `addItemDecoration` appends, which is what the index form achieves, so the comment becomes unnecessary. Rendering should not change.

The main hazard is the string matching. `key_click_show_id` is compared by `getSimpleName()`, so the rename has to land in the adapter's class declaration and dispatch and in the dialog's factory in the same change. Otherwise rows silently get no click handler. Any other place that builds these arguments or names `PlayClickListener` still needs a search before I'm done. I also want to check that nothing compares the old name as a literal string.

A test should pin down that each factory's `key_click_show_id` equals the simple name of a listener the adapter actually dispatches on, and that the batch factory leads to the add-all listener. It should also check that the adapter's `songIds`, `songCounts` and `songIdsToAdd` hold the lists passed in the matching positions. Finally, it should confirm that the recycler view ends up with one vertical divider decoration, as before.